The streak calendar's month view cannot be wired in yet. The layout code calls padding helpers on the padding object under names that do not exist there: one that pads all sides evenly, and one that takes four sides plus a defaults mask. Those names need to resolve so the month view builds.

PaddingKt already has padSides, which forwards start, top, end, bottom and the defaults mask to paddingDefaults. It has nothing called paddingAll or padding. The streak calendar's month lambda in ExamScreenLambda, case 19, calls PaddingKt.paddingAll(modifier, 16.0f) for its column. The calendar's other parts probably call the four-sided form by the name padding. I could rewrite those call sites to use padSides. Instead I will add thin @JvmStatic aliases, so the calendar code can keep the names it uses. The other helpers it needs, such as clip, weight, aspectRatio and emptyBox, are getting the same kind of wrapper elsewhere.

paddingAll is just modifier.padding(all.dp). The four-sided padding delegates to paddingDefaults exactly as padSides does, so the defaults mask behaves the same in both. Inside the object, the name padding must not shadow the Compose extension: the call in paddingAll takes one Dp argument, so it should still resolve to the extension. A test should check that paddingAll gives the same result as padding(all.dp). It should also check that padding and padSides produce equal modifiers for the same arguments and mask.